The add-email upsell presenter still pushes its loading and valid-input states through `.INSTANCE` accessors, a Java-style way of reaching singleton states. These states are now plain Kotlin objects, so the presenter should refer to them directly. Callers then stay idiomatic and keep compiling.

Today `updateUserEmail` pushes `EmailModificationState.Loading.INSTANCE` before it starts the update request. The validity check pushes `EmailModificationState.ValidInput.INSTANCE` when `InputValidator.EmailValidity.VALID` comes back. From Kotlin, `.INSTANCE` is how you reach a singleton that was written Java-style. Once `Loading` and `ValidInput` are Kotlin `object` declarations inside the `EmailModificationState` hierarchy, Kotlin callers name the object itself, and the `.INSTANCE` form stops compiling. So I reference the objects directly and leave the presenter's logic alone. The dismiss-on-completion and error paths stay as they are.

Java callers behave differently. They still need `INSTANCE`, and where a Kotlin singleton was handed over as a function value they may need a wrapping lambda. The settings registry's lazy providers are an example. I still need to check other users of `EmailModificationState`, and any `when` branches or equality checks on these states, so nothing expects the old form. A presenter test should pin down that `Loading` is emitted when an update starts and `ValidInput` on valid input.